In the chicks delivery tests, two tests each type out the same four-step trip setup by hand: the vehicle number, an opening reading of 900 km, one delivery and 20 boxes. Only the vehicle number differs between them. This repetition makes the tests longer to read and easy to let drift apart if the trip defaults ever change. The setup should be stated once, so each test only says which vehicle it uses and then gets on with what it actually checks. The tests' behaviour should stay exactly the same.

Right now mistakesAreRefused and the test that ends in "Fill All Data." both call vehicle with their own number. Each then types "900" into edt_chicks_openingKM, "1" into edt_chicks_TotalDelivery and "20" into edt_chicks_totalBoxes, in that order, before calling farmer. The class already has a static farmer helper that bundles the farmer details and a first row of boxes, so a matching static helper for the trip fits the existing style. I'll call it trip, taking the Activity and the vehicle number. The vehicle number is the only parameter because it is the only value that varies. The companion vaccination tests get the same kind of treatment, with a shared helper for repeated setup.

I keep the order of the calls exactly the same: vehicle first, then opening km, total delivery and total boxes. Both tests go on to assert on dialog messages, and the screen may react to the order in which fields are filled, so moving things around could change what gets validated. Making the opening km or box count into parameters would add arguments that no caller needs today. I'd rather leave that for when a test actually wants different values. The javadoc states the fixed values so a reader doesn't have to open the helper to know them.

No production code changes. Nothing new needs testing either. The existing assertions, "Insert Proper Vehicle No." after MHK7421 and "Fill All Data." after MH10AB1234, still have to pass unchanged, and that is what confirms the helper reproduces the old input exactly. It may also be worth checking the rest of the class for the same four lines and reusing the helper there.